The collected-teachers test in TeacherScreensTest reaches the favourite teachers list through a direct route call, so it never checks what a user actually touches. Issue 55 item 3 is about the account tab's "my favourite teachers" row: it has to be visible and open the collected teacher list when tapped. The test should start from a signed-in account tab, confirm that row is shown, tap it, and expect the collect list to start. That way a broken or hidden entry point in the real UI is caught.

Right now b6_collectedTeacherShowsInTheCollectList checks that the application is a MainApplication. It then sets up signing by hand through LogOffRepoTest: withSignInterceptor, signInSeeded, signedIn, and finally GlobalParams.userId is set from GlobalParams.lastMessage. After that it adds a favourite through TeacherCollectionDao.addFavoriteTeacher and calls ARouter with "/teacher/CollectTeacher" directly. That route call proves the route is registered. It does not prove the account tab row leads anywhere, and issue 55 item 3 is about that row.

I plan to replace the manual sign-in and the ARouter call with the account tab itself. ProfileEditTest.accountTab() probably already signs a user in and hosts the account fragment in a FragmentActivity. If so, I can reuse it instead of copying the LogOffRepoTest sequence, though I still need to check that it leaves GlobalParams.lastMessage set the way the DAO call expects. From the returned activity I look up rl_myaccount_MyCollect from the account module's R. I assert isShown(), because a row that exists but is hidden would still pass a plain click test. Then I performClick, idle the main looper, and read the next started activity as the existing assertions already do.

Once this is done, the imports for ARouter, MainApplication and JsonObject are no longer used and should go. The test should pin down three things. The row is visible on the signed-in tab. Clicking it starts an intent at all. The assertions that follow still check that the started activity is the collect list and that teacher "1002" appears in it.